The PrileRexCrystal model never draws its third shape when rendered with type 3, so the crystal in the 0.75 stage looks incomplete. The four visible stages should be types 0 through 3, consecutively, so callers passing 3 see Shape3.

RenderModel branches on the type argument. Per its branches, type 0 draws a part, 1 draws Shape2 and 2 draws Shape1, but the last branch checks type == 4 before rendering Shape3. The Javadoc says the drawn types map to 0, 0.25, 0.5 and 0.75, which reads as four consecutive stages. So 3 is the natural fourth value, and a caller passing 3 gets nothing drawn. The odd number out is the 4 in the condition, not the stage scheme. I'll change that branch to type == 3 and update the comment so both say 0, 1, 2 and 3.

Any other value still draws nothing. That includes 4, so callers that currently pass 4 need a look. They probably should pass 3, or they lose the Shape3 render. A test should check that types 0 to 3 each draw their one part and that 4 and negative values draw nothing.